When the game info has not arrived yet, starting the TT ad manager freezes the calling thread, which on startup is the UI thread, until the info shows up. The app should stay responsive while it waits, and ads should still initialize once the info is available.

Right now TTAdManagerAction.init checks Constants.gameInfoEntity. While it is null, init sleeps 500 ms on the calling thread and then calls itself again. Called from an activity, that blocks the main thread for as long as the info takes to arrive. An interrupt also ends the wait with nothing initialized. Moving the check to a background thread would just shift the problem, because initApplcation probably expects the main thread. So I want to repost the retry through a Handler on the main looper every 500 ms. That way init returns at once, and the later call to initApplcation still runs on the UI thread. The GDT splash permission wait and the video and interstitial reload retries use the same sleep-or-retry-immediately pattern, so those get the same treatment.

The test clears gameInfoEntity and restores it from another thread after 700 ms. It checks that init returns in under 300 ms. After the wait and idling the main looper, it checks that videoList holds exactly one entry, so initialization happens once and only once.